In PlayView, Release leaves the AudioTrack running and unreleased when no media instance exists. It should always stop and free the AudioTrack. Separately, an unparsable video profile still pushes SetParameters with a stale m_nVideoProfile; it should send nothing.

Release only stops and releases m_AudioTrack inside the branch that handles an existing instance. That branch also clears the surface and calls ClearDraw. When no instance exists, the AudioTrack stays alive, and the doc comment says Release does nothing in that case. I will move the stop and release calls after that branch so they always run, and rewrite the comment to match. I still need to check that m_AudioTrack cannot be null at that point, and whether stopping a track that was never played, or was already released, throws. A second Release call is the edge case to confirm.

In the method above, a NumberFormatException is only printed, and then SetParameters is still called with m_nVideoProfile. That value is probably stale or never set. Returning from the catch is simpler than defaulting the profile. Tests should cover two things: after Release without an instance, the AudioTrack is released; and bad input sends no parameters.